The server context's database error handling is moving behind a dedicated database-operations component, and the old rollback entry point on the context is going away. The mobile device request handler still calls the old rollback when saving a certificate or fetching a portal profile, so it needs to be brought in line.

Right now, when saving a cert or getting the portal profile fails, MobileDeviceRequestHandler logs the exception and a "Rollback ... due to" message. It then calls getServerContext().rollback(db, e), and any SQLException from that is caught and logged as a failed rollback. The server context is being reorganised, and the same switch is being made in SecAppServerThread for pinAuthentication. So the rollback responsibility now sits in getDbOperations().handleError(connection, exception), and this handler's two call sites must follow.

I keep the connection and the original exception as arguments, and I keep the surrounding try/catch on SQLException. That assumes handleError still declares SQLException, which I need to confirm. Any other callers of the old rollback elsewhere also need a look. Tests should check that a failure in either path still reaches handleError with the same connection and exception, and that a failing handleError is still only logged.